On the sharing screen, pressing back closes the screen at once, before the interstitial ad logic can run. Also, an ad container hidden in onCreate because there is no network or ads are not allowed can reappear later. Back should go through the ad flow, and hidden containers should stay hidden.

Right now onBackPressed calls super.onBackPressed() first and then showAdThenGoHome(0). The default back handling finishes the activity, so the ad check runs on a screen that is already closing. When an ad is shown, its listener is meant to close the screen after the ad, which makes the early finish wrong. On the path with no ad, code 0 only calls finish, so dropping the super call loses nothing there. That is the fix, and the comment should say the ad listener closes the screen when an ad is shown.

The second problem is in the later block that toggles adContainer. It checks only e_2.e, so when e_2.e is false it shows the container again, even if onCreate hid it for lack of network or because appInstance.canShowAds() returned false. Copying onCreate's condition, e_2.e || !isNetworkAvailable() || !appInstance.canShowAds(), keeps the two places consistent. A test should check three things: back with no ad finishes exactly once, back with an ad finishes after the ad, and the container stays GONE while offline.